Callbacks in the music app are typed against several separate single-argument function interfaces that are not interchangeable. SettingsUpdater is one of these callbacks. It should use the standard Kotlin single-argument function type, the same one its neighbours use. Then it can be passed anywhere a Kotlin lambda is expected, with no adapters and no casts.

SettingsUpdater is one class that serves several small callbacks. Its kind field picks a branch, every branch reads only playing, and any kind above 8 falls into the default branch. Today it implements app.functions.Mapper. Other callbacks in the project implement other Mapper variants or interfaces with unclear names. EqualizerDrawer, SemanticsSetter, ValueCallback, TextJoiner and LegalScreens callers are all moving to kotlin.jvm.functions.Function1. If SettingsUpdater keeps Mapper, it can no longer be handed to those call sites.

My change swaps the import and the implements clause, and updates the class comment to say Function1. The method that carries the branch logic probably has to become invoke, and whatever name it has today needs a look. That method should keep the same branches and the same Unit result. The callers that build SettingsUpdater also need a look, so their parameter types line up. A test should check that each kind, including one above 8, gives the same effect through invoke as it does today.